WeatherDetail2 cannot be reliably turned into JSON and back with Gson. Most of its serialized text fields are declared as CharSequence, which Gson has no built-in way to create when reading. Two properties also claim the same JSON key "d": dayForecast and dateText. As a result, cached or transmitted weather details can't be restored. Saving and loading a weather detail should work without errors, keeping every serialized value. "d" should refer to the date text only. The day forecast and other display-only text can stay out of the JSON.

Right now every `@SerializedName` text property in the constructor is typed as CharSequence. That covers temperature, the wind fields, humidity, pressure, uvIndex, aqi, visibility, sunrise and sunset, hourForecast, and the lifeLv, coldLv and dressingLv levels, plus notice. Writing them probably works, because the runtime values are Strings. Reading is the problem. Gson has no adapter for the CharSequence interface and cannot construct one reflectively, so deserialization should fail on these fields. Separately, dayForecast is annotated "d" in the constructor, and the body property dateText is also annotated "d". Gson refuses a class that declares the same JSON name twice, so the type can't even get an adapter.

My fix is to declare each serialized text field as String. Gson reads and writes String natively, and the values are plain text anyway. I prefer this to registering a custom CharSequence type adapter, which would have to be wired into every Gson instance that touches this class. I resolve the "d" clash by keeping it on dateText, which becomes a String, and marking dayForecast `@Transient`. description and weatherType are already transient display fields, and dayForecast fits that group. That is why dayForecast can stay a CharSequence: if it carries styled text, it keeps it.

On edge cases: the dateText getter checks `field.isNullOrEmpty()` and falls back to a formatted current date. That check still covers a missing or empty value in the JSON, and it works the same on a String. The notice field has an odd empty serialized name. Whether that is intended is unclear, and it isn't part of this problem, so I only change its type. Any caller that currently assigns a non-String CharSequence, such as spanned text, to one of the now-String properties would stop compiling. It would then need a `toString()` or a switch to the transient fields. I expect callers already pass Strings, but each assignment still needs a look.

A test should build a fully populated WeatherDetail2 and serialize it with Gson, checking that this completes without error. It should then deserialize the result and check that every serialized field comes back equal. It should also confirm that "d" in the JSON holds dateText, and that dayForecast, description and weatherType are absent from the output. Finally, it should check that a JSON document without "d" yields a non-empty dateText through the fallback.